Our data models map short JSON keys to fields through a custom JsonKey annotation. The JSON serialization library we rely on reads its own SerializedName annotation instead. Fields such as "mpst" or "pamax" in the challenge profile rules should map correctly without a separate custom annotation layer.

Today ChallengeProfileRulesData marks each constructor property with app.annotations.JsonKey, giving the short wire key: "mpst", "pamax", "pamin", "b", "lt" and "usfp". Whether anything still turns those keys into field names is something I still need to check. Gson itself honours only com.google.gson.annotations.SerializedName. I'm switching every model to SerializedName with the same key strings. That is simpler than keeping the custom annotation and the code that processes it. Keys and types stay exactly as they are, and all six properties remain nullable, so a rule that is absent still arrives as null.

Many other request, response, model and event classes change the same way. A few use the @field: target, and I keep that target as it is. Once nothing references JsonKey, the annotation, and any adapter that reads it, can probably go. Nested types such as RendaNiaItem need a look too. A test should deserialize a sample JSON payload and check each field, including lists and missing keys that become null.